The main activity does not build against the AndroidX libraries the app depends on. Its navigation code calls single-letter methods such as i(), m(), e(), g(), d(), K(), C(), A(), v() and k() on the fragment manager, drawer, action bar, drawer toggle and dialog builder, and these are not part of those classes' public API. The activity should compile and behave as its comments describe. The no-gyroscope gyroscope screen should also be titled "gyroscope", not "linear acceleration". The accelerometer and orientation settings should open the shared preferences screen.

The activity hosts every sensor screen in one frame, R.id.fragment_frame, and swaps them from the navigation drawer and the options menu. Each swap is written as a chain of one-letter calls on getSupportFragmentManager(). The same pattern shows up on DrawerLayout, ActionBar, ActionBarDrawerToggle and AlertDialog.Builder. It is unclear what these names are meant to be. They are not methods that androidx FragmentManager, FragmentTransaction or DrawerLayout expose, so the file cannot compile. Each call site only makes sense if I read it as a public method, so I map each one by its arguments and where it sits. A transaction chain with a container id, a fragment and a tag is beginTransaction().replace(...).addToBackStack(null).commit(). The drawer calls become closeDrawer, openDrawer and isDrawerOpen with GravityCompat.START. The action bar calls become setTitle, setDisplayOptions(16), setCustomView, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer gets addDrawerListener for the toggle, the toggle gets syncState, and the builder gets setTitle, setMessage, setPositiveButton and show.

Some readings need care. In onNavigationItemSelected, the call after handling the item is best read as closeDrawer. In onBackPressed, the first drawer call is followed by a boolean check on the same gravity, which fits openDrawer and then isDrawerOpen. I want these calls to match what the code already does, not to redesign back navigation here. So I keep the structure as it stands and only give the calls their real names.

I considered a thin wrapper or extension helpers that would keep the short names. That would hide the real framework API from anyone reading the activity, and it would need the same helpers in every sibling fragment. The fragments, such as LinearVectorFragment, GyroXyzFragment and MultiAccelerometerFragment, use the same kind of calls and are getting the same treatment. Plain public API calls are the clearest fix. Because I keep addToBackStack(null) everywhere it already appears, the back-stack behaviour stays the same as before.

While mapping the gyroscope branch, I noticed a slip. When no gyroscope is present, it shows NoGyroscopeFragment but sets the title to R.string.lineal_accel. It looks copied from the linear-acceleration branch. The gyroscope screen should read R.string.gyroscope in both paths, so I fix that here. In the settings item, the accelerometer and orientation screens currently launch PreferencesAccelerometer and PreferencesOrientation. Those should go to the shared PreferencesActivity, while Linear and Gyro keep their own preference activities. I still need to confirm that PreferencesActivity exists, is declared in the manifest, and holds the accelerometer and orientation settings.

Edge cases to watch: the currentScreen string checks in the info menu run one after another, not as else-if. Each branch sets currentScreen to a "Pref" value, and no later check matches a "Pref" value, so at most one info fragment opens. The renaming must not reorder these checks. The load-file path still reads getFilesDir().list().length, and it shows the empty-folder dialog only when that length is not greater than zero. The onCreate transaction still runs on every creation; I am only renaming its calls.

For tests, an instrumented test should select each drawer item and assert two things: the fragment tagged with its simple class name is in fragment_frame, and the title view shows the expected string, including R.string.gyroscope on a device without a gyroscope. Further tests should cover the options menu. The info item on each sensor screen should replace the fragment and change currentScreen once. The settings item should launch PreferencesActivity for the accelerometer and orientation screens. The load item with an empty files directory should show the dialog and leave the frame unchanged. Pressing back after a few swaps should pop the back stack in order.